The deal detail screen no longer builds against the shared data model. The deal class now uses the same field names as the server and the local cache, and store entries are now a different type, but this screen still reads the old field names and the old store type. The screen should read the current fields and show the same things as before: the summary, the current and original prices, the good, medium and bad rating counts, the number of buyers, the menu, the notice and the store list. The current price and the original price must not end up swapped.

Today the deal detail activity fills its views from a Merchant using names like summary, currentPrice, price, goodCount, mediumCount, badCount, soldCount, description and notice. It also builds the store list from a List<MerchantStore>. The Merchant class now holds code, name, describe, menu, remind, price, originalPrice, countBuy, praise1Count, praise2Count, praise3Count, praiseRate and so on. The store entries are Company objects. So this activity no longer compiles, and it needs to move over to the new names.

The one mapping that needs real care is the price. In the old model, currentPrice was the deal price and price was the original one shown with "元". In the new model, price is the current price and originalPrice is the old one. DbManager confirms this: it writes merchant.price into price_current and merchant.originalPrice into price_original. If I only rename currentPrice to price and leave the rest alone, both views end up showing the same number. So the current-price view has to read merchant.price, and the deal_detail_price view has to read merchant.originalPrice. I make this change in both places that fill these views: the static block that shows the full details and the shorter setup in the activity that shows only the header. The rest of the mapping is direct. summary becomes describe. description becomes menu, to match DbManager writing menu into the old detail column. notice becomes remind. soldCount becomes countBuy. The three rating labels 好评, 中评 and 差评 read praise1Count, praise2Count and praise3Count in that order. The evaluation adapter treats praiseRate as the good-rating rate, which fits praise1 being the good count.

I could add the old names back to Merchant as aliases or getters so this screen would compile as it is. I don't want to. The point of the model change is that the server, the cache and the UI all use one set of names, and other screens such as the evaluation and order adapters and the QR code screen are moving to the new names as well. Keeping two vocabularies would bring back the kind of confusion the price fields already show.

For the stores, showStoreList changes its parameter to List<Company>, and its loop variable changes the same way. The body of the loop reads fields from each store for the name, distance and phone. I still need to check that Company exposes those same field names, and that whatever calls showStoreList, most likely the request callback that parses the store response, now produces a List<Company>. The import of MerchantStore goes and Company takes its place. Merchant stays imported.

On edge cases, I'm not adding any null guards. Html.fromHtml receives describe, menu and remind exactly as it received the old fields. Still, I should remember that a merchant loaded from the cache can carry the literal text "null", because DbManager concatenates fields such as describe, menu and remind with "" before storing them. That behaviour is not something this change alters. The countdown handling, the check on the old runnable and the panel visibility stay the same.

To test this, first make sure the project compiles. Then open a deal whose current and original prices differ, and check that the large number is the current price, the "元" line is the original price, the three rating counts land on the right labels, the buyer count shows "人已购买", and the menu and notice text appear in the description and notice views. The store list should still mark the nearest store and hide the divider on the last row.